The privacy protocol dialog has misspelled names. Integrators open the normal privacy-policy dialog through a public method spelled `showNomal`, and the disagree path calls a service method spelled `dissAgreePrivacyPolicy`. The button click handlers also copy each animator into a throwaway local named `a` for no reason. These names are easy to mistype, hard to search for, and look careless in a public SDK. Callers should instead open the dialog with `showNormal`. The code should read plainly, and the dialog must behave exactly as it does now.

Today the dialog has two modes, chosen by `showNomal` or `showManagePage`. `showNomal` stores the callback in `mLoginCallback` and sets `isDialog` to true. The click handlers read the mode when they fire. Each button's `onClick` assigns its animator (`rightAnimator` or `leftAnimator`) to a local `a`, then clears its listeners, adds a new listener and starts it. The disagree branch takes the logged-in user's sid. When the user and sid are present, it calls `PritatixServiceLite.dissAgreePrivacyPolicy(sid, activity)`, logs the user out and finishes the activity. Nothing is broken here. The problem is only the misspellings and the needless alias.

I plan to rename the public method to `showNormal` and fix the class Javadoc that mentions it. The disagree call will go through a correctly spelled `disagreePrivacyPolicy`. I'll drop the `a` local and call `rightAnimator` and `leftAnimator` directly. The local is read at click time, and so is the direct reference, so both point at the same object and the listener setup is unchanged. I'm not keeping a deprecated `showNomal` that forwards to the new name. That would keep the misspelling alive in the public API. A clean rename makes every caller fix its spelling at compile time.

Anything that calls `showNomal` has to move to `showNormal`, and I still need to search the project and any sample or integration code for it. The service method also needs renaming where it is declared in `PritatixServiceLite`, along with any other callers, so the build doesn't break. The same cleanup is already touching nearby files: it renames locals in `PritatixServiceLite`, the `guestLogin` parameter and the bind-account constant in `PritatixSdkUserLite`. So the renames should land together.

Since behaviour must not change, a test should check these points. `showNormal` stores the callback and sets `isDialog` to true. Both buttons still replace their animator listeners and start the animation. The disagree path calls `disagreePrivacyPolicy` with the current sid, then logs out and finishes the activity. When there is no user or no sid, it still skips that block.